The temperament tips screen can crash when the network request fails after the user has already left the screen, because the error toast is built without a host activity. Also, when the response cannot be parsed, the list does not refresh. Both should fail gracefully.

Right now the Volley error listener in TemperamentsTipsFragment calls Toast.makeText(getActivity(), ...) with no checks. If the fragment is detached by the time the callback fires, getActivity() returns null, and building the toast will probably throw. I could cancel the request when the fragment goes away, but guarding the toast is the smallest fix. I'll show it only when getActivity() is non-null and always dismiss progressDialog, so the spinner never stays stuck. The same detach risk likely applies to the success path, and that still needs a look.

In the JSONException branch, the catch dismisses the dialog and logs, but never calls adapter.notifyDataSetChanged(). Any items parsed before the failure stay invisible. I'll notify there too, matching the success path. A test should fire the error callback with the fragment detached and expect no crash and a dismissed dialog. It should also feed malformed JSON and expect the adapter to be notified.